GdtNativeAd has drifted from its sibling adapters. GdtNativeAd2 and GdtMediationNativeAd hand asynchronous work to AdTaskExecutor, but GdtNativeAd still uses its own thread utility, its own loss-reason conversion, its own loss-notification and readiness tasks, and the old event listener. Because of this, the same bid-loss reason or bind request can take different code paths depending on which adapter serves the ad, and each fix has to be made in several places. GdtNativeAd should behave exactly like its siblings: the same executor, the same mapping of loss reasons to GDT codes, and the same deferred binding and event forwarding.

GdtNativeAd extends MediationNativeAd directly and declares its own nativeAd and mediaView fields. When useExecutor is set, it posts NativeAdTask and BindViewTask work to the main thread through MediationThreadUtils. It submits win and loss notifications to the same utility, with the loss reason converted by BiddingHelper.toLossReasonCode. isReady and getRequestId submit callables and wait up to 500 milliseconds on the future. After every bind it sets the GDT event listener to AdEventListener(this, 8) from the listener package. GdtNativeAd2 already routes its async work through AdTaskExecutor, and GdtMediationNativeAd does the same with its own LossNotifyTask2 and BiddingHelper.convertLossReason. So there are three adapters with three slightly different ways of doing one job.

The root problem is that GdtNativeAd and GdtNativeAd2 have no common type, even though they hold the same GDT objects and bind views the same way. Any helper task has to be written against one concrete class, or it has to branch on a mode number to work out which class it holds. That is why the loss task, the listener and the readiness check exist in parallel forms.

I will add an abstract base under MediationNativeAd that holds nativeAd and mediaView and declares bindViews. Both native classes will extend it. NativeAdTask, BindViewTask and the readiness callable can then take that base type and call into it without knowing which subclass they hold. I prefer this to an interface because the two fields are shared state, not behaviour, and this way they sit in one place. I also prefer it to keeping per-class task copies, because those copies are exactly what drifted apart. Once the base exists, GdtNativeAd can switch to AdTaskExecutor, to a single loss-notification task, to a single event relay, and to BiddingHelper.toGdtLossReason. That method maps LOW_PRICE to 1, TIME_OUT to 2 and everything else to 10001.

The mode arguments need care. GdtNativeAd used to pass 0 and 1 to LossNotifyTask to tell its two call sites apart. Both sites now pass 1 to the shared loss task, and GdtMediationNativeAd passes 2 from both of its sites. In the shared task the mode probably selects the owner class rather than the call site, so I need to check that it reads the right ad object for each mode and does not still expect the old per-site values. BindViewTask ignores its mode when it runs: it converts the binder and calls owner.bindViews just as the synchronous branch does, so modes 0 and 1 keep their meaning. The volatile destroyed flag and the 500 ms timeouts in isReady and getRequestId are outside this work and stay as they are.

Other code has to move with this. GdtNativeAd2 drops its duplicate fields and extends the base. GdtMediationNativeAd moves to the shared loss task and the shared mapping. The helper field in GdtNativeAd changes from NativeAdHelper to NativeAdManager. The old listener.AdEventListener import goes away, and I still need to check whether anything else depends on it, on MediationThreadUtils, or on the old BiddingHelper method names before removing them.

Tests should pin down four things. Each BiddingLossReason should produce the expected GDT code, with every reason other than LOW_PRICE and TIME_OUT giving 10001. A loss report with useExecutor set should reach sendLossNotification on the correct ad for GdtNativeAd and for GdtMediationNativeAd. A deferred bind should produce the same bound views as a synchronous bind. After every bind, the event listener should be set on nativeAd.